A route's leaderboard board has no actions for the owner or the moderators. A route or segment cannot be hidden or deleted. An approved route cannot be sent back to review. The board's map cannot show elevation at a point along the route. These are needed so routes can be managed and inspected from the app.

Today the repository class exposes route operations like renameRoute and the paged review queue. Each is a thin wrapper that sends an apiService call through the shared call helper and returns Ack or a typed body. Nothing reaches the hide, delete or revert endpoints, and nothing fetches a route's track with elevation and distance. So the leaderboard screen has nothing to call for the owner's and moderators' actions or for scrubbing the map.

I will add matching Retrofit declarations to ApiService: POST for hide and revert, DELETE for delete, GET for the track. I will wrap each one in the same one-line call style so errors are handled like every other request, rather than having the screen call apiService directly. Route and segment versions stay separate because the paths differ. The leaderboard test should pin down a few things. Tapping the map at a route point shows that point's elevation. Approve followed by revert moves the route's status back from approved. Hide and delete change what other users can see.